The SMS settings window has leftover generated clutter. It has a `declarerGlobale` override that only calls the parent and computes an unused array length, and `init()` declares a local and assigns it on a separate line. Tidy it without changing behaviour so the window is easier to read and maintain.

The `declarerGlobale` override in `GWDFFen_ParamSMS` calls `super.declarerGlobale(pTab)`. When `pTab` is non-null it then reads `pTab.length` into a local that nothing uses. So the method does exactly what the inherited one does, and I can drop the whole override instead of just removing the dead local. The only risk is if the parent method isn't meant to be inherited as-is, and a plain super call rules that out. In `init()`, `vWD_T1` is declared as a `WDObjet`, a blank line follows, and then it is assigned a new `WDChaineU`. Declaring and initialising it in one statement reads better and keeps the same type.

The `iniLit` read of `FormatSMS` stays as it is. So does the rule that only a non-empty saved value replaces the template in CPS_SMS. This matches the cleanup going on in the sibling windows. A check should confirm that a blank or missing key still leaves the default text, and that a stored format is still applied.